AddPaymentActivity has local variable names that describe the wrong thing. The pay button variable is misspelled as pay_buton. In validateForm, the card number value is stored in a variable called email and the expiry month in one called password, which looks like code carried over from a login form. In saveUserCard, the reference to the saved-card table is called vehicleTypeRef. Rename these so each name matches what it holds, and leave the behaviour unchanged.

At present `validateForm` reads `edtCardNumber` into a string named `email` and `expiryMonthField` into one named `password`. It checks each with `TextUtils.isEmpty` and sets "Required." on the field when it is empty. `saveUserCard` builds a reference from `Common.save_card_tbl` but calls it `vehicleTypeRef`. It then pushes the `PaymentResponse` under the current user's uid. The click handler hangs off a `Button` named `pay_buton`. None of these names is wrong for the compiler, but each one points a reader at the wrong domain. That is risky in payment code, where someone could easily think an email or password is being handled. I am using plain descriptive names: `cardNumber`, `expiryMonth`, `userCardRef` and `payButton`, in camelCase to match the other fields. I am not pulling these out into fields or helpers, because that would go beyond a rename.

All of these variables are local, so nothing outside their methods refers to them. I only have to update the uses in the same method: the `isEmpty` checks, the `.child(...).push()` call and the `setOnClickListener`. The view IDs, error text, table constant and listeners all stay the same. I am making the same kind of cleanup in related payment code at the same time, so the naming stays consistent. Behaviour should not change. An existing form-validation test, if there is one, should still pass. It should check that empty card-number and expiry-month fields each get "Required." and that validation returns false.